The story pager screen still reads the active story through the data model's old active-story flow. That flow wraps the story, its active page, and its pages as separate observables, and the data model is moving away from it. Preloading page images and reporting a dismissal on close should work from the data model's current story state, so the screen keeps compiling and tracks the right story and page.

Today the activity uses `storiesDataModel.activeStoryFlow` in two places. The preload coroutine collects non-null emissions and reads `story.pages.value` to queue one image URL per page, in page order. `finish()` reads `activeStoryFlow.value` and builds a `PageVisit` from `state.story` and `state.activePage.value`. The view model's `savePlaybackState` leans on the same flow, so both files have to move together. I'll collect the data model's active story state instead. There, `pages` is probably a plain list, so it is mapped directly. For the dismissal I'll take the story from `viewModel.currentStory()` and look up its active page through `storiesDataAccessor[story.id]`. That mirrors what `savePlaybackState` will do, so the two agree on what "current" means and don't depend on a wrapper that is going away.

The guard changes from a non-null state to a non-null page. If the accessor has no entry for the story, or no active page, no dismissal is tracked, and closedStoryId still has to be set as before. Tests should check that closing after a story is selected reports the current story and its active page, that nothing is reported when the page lookup is null, and that preloading still queues URLs in page order on each emission.